Opening a link from the game crashes on devices without the stock Android browser, because the code always targets that one browser activity. When it is missing, links should still open in whatever app can view them. Shared pictures also go out labelled as PNG even though the saved file is a JPEG, so receiving apps get the wrong type.

Right now `CommonFuncs.openUrl` builds an ACTION_VIEW intent, pins it to `com.android.browser.BrowserActivity` with `setClassName`, and starts it with nothing around the call. On most modern devices that package doesn't exist, so `startActivity` throws `ActivityNotFoundException` and the link never opens. I want to keep trying the stock browser first, since the existing test expects that component. I'll catch the exception, clear the component with `setComponent(null)`, and start the same intent again so the system resolves any viewer. Dropping the explicit class entirely would also work, but it would change behaviour on devices that do have the stock browser. A `resolveActivity` check up front would be a second query for the same answer. If no app at all can view the link, the retry will still throw. I'm not handling that case here.

In `onClickShare` the image is stored as `sharePictureForHiPop.jpg`, yet the intent type is `image/png`. That should become `image/jpeg`. While in that method, I'll close `image_stream` in a finally block so the asset stream doesn't leak. In the test, I'll make the Robolectric shadow application check activities and register a ResolveInfo only for the component-less intent. Then I'll assert that the next started activity carries the URL, and update the share type assertion.